The main activity has built up clutter. There is a banner unit ID constant that nothing appears to use. The camera is kept as a field even though it is only needed while the engine options are built. The nine static helpers behind the "more apps" buttons each repeat the same two steps: open one app URL, then return the direct button mode. The startup thread also sleeps briefly after posting the rate dialog, for no clear reason. I want this tidied so that behaviour stays exactly as it is, with less duplication and less dead state to keep in sync.

Today each of access$5400, access$5500 and directButtonModeA through directButtonModeG calls openUrl with one of the app_url string resources, then returns activity.directButtonMode. That is the same two-line body nine times, differing only by the resource ID. If the return value or the open logic ever changes, all nine have to be edited by hand. The helpers are static and take the activity as a parameter, and their names are unclear. Callers probably depend on those exact names and signatures, so I am keeping every one of them. Inside, each will delegate to a single instance method on the activity that opens the URL for a given resource ID and returns directButtonMode. Merging the helpers themselves, or renaming them, would mean auditing and updating every call site. A shared body gives most of the benefit without that risk. access$5200 already just calls openPlayStore, so it stays as it is.

The camera field is assigned only in onCreateEngineOptions. It is handed straight to the EngineOptions constructor, so a local variable is enough. Before dropping the field I need to search the rest of the class and its inner or helper classes for reads of it. If anything else holds onto it, the right move is to get it from the engine instead. BANNER_UNIT_ID also needs a project-wide search. UNITY_GAME_ID and INTERSTITIAL_UNIT_ID stay, because the interstitial logic still uses them.

In StartupThread, run posts showRateDialog to the UI thread and then sleeps for a short time. The sleep sits at the very end of run, so nothing after it waits on it, and the try/catch exists only because of that sleep. Removing both leaves only the runOnUiThread post. The thread now ends right away, and the dialog is still posted the same way. I should check that no code joins this thread expecting that short delay, though that seems unlikely.

For tests, the key thing to pin down is that each of the nine button helpers opens the correct app_url resource, 1 through 9, in the same order as before. Each should also still return the current value of directButtonMode. Reading the field at call time matters in case directButtonMode changes while the app runs. A test should also confirm that the engine options still carry a portrait camera sized windowWidth by windowHeight. A third check is that the rate dialog still gets posted once at startup.